The data-binding implementations no longer compile. The nested builder types in the drawable helper classes have been renamed, and the bindings still declare their locals as ShapeDrawables.Builder and LayerDrawables.Builder. In the gender guide screen this affects the seek bar thumb, a three-layer drawable of outer ring, white fill and inner dot. The bindings need to refer to the current type names so the project builds again. Each thumb, cursor and entrance background should render exactly as it does now.

In FragmentGuideGenderBindingImpl the seek bar thumb is built by chaining calls. ShapeDrawables.builder(1) and builder(3) set style and accent color and produce the outer and inner GradientDrawables. LayerDrawables.builder() then stacks them with gravity 17, sized with dp_26 and dp_20 from ageSeekBar's resources. Each stage checks the previous builder for null and yields a null thumb when it is null. The locals are typed with the nested names ShapeDrawables.Builder and LayerDrawables.Builder. The helpers now expose these as ShapeDrawableBuilder and LayerBuilder, so the declarations fail. The call chains and factory methods are unchanged, and only the declared types need new names.

I could switch the locals to var, or collapse the chain and drop the intermediate variables. But these bindings follow a consistent explicit-type, null-guarded style across many files, and a pure type rename keeps behavior identical with the smallest footprint. The same rename is needed in the integration portal, combine entrance, survey question and hospital payment bindings. The survey bindings also import BindingIds from binding, which should become app.binding. Other files probably need the same fix, so I'll search the whole project for remaining uses of the old names. A compile of the full module is the real check. A rendering check on the seek bar thumb and cursors would confirm nothing else shifted.